The request-signing helper in ApiRequest is hard to read. Its locals are named s1, s2 and s, and its comments say the sign is made with the account id, while the code appends the app key. I want clear names and accurate comments so nobody is misled when reading or changing the signing path. Behaviour must stay exactly the same.

Today buildSignedParams joins the sorted pairs with joinParams and logs the result. It hashes that with digestUpper, stores the hash under "sn", turns the map into JSON and returns the encoded string. The temporaries s1, s2 and s say nothing about what they hold. Both the method's doc comment and the comment in digestUpper claim the account id is used, but digestUpper actually appends SdkState.getInstance().getAppKey(). The comment is simply wrong, and that matters here more than usual because a reader could "fix" the code to match it.

I'll rename the locals to joined and sign, and return the result of EncodeUtils.encode directly instead of going through a temporary. I'll rename digestUpper's parameter to joined and correct both comments to say "app key". I'm not touching the order of operations, the "sn" key, the Locale.ENGLISH upper-casing or the note that removeSign must run before a second call. The same kind of renaming is happening in the callback and dialog classes. A test should check that the encoded output for a fixed param map and app key is the same before and after.